There are two download bugs. First, the quality picker crashes when one of a video's qualities has a link that is not a valid address. It should show that row anyway and skip the size. Second, in the in-progress list, cancelling a queued download removes the wrong entry: it removes the one currently downloading instead of the row the user tapped. Cancelling a queued row should remove only that row, and the running download should keep going. Both bugs lose users their downloads or close the app.

Right now DownloadResolutionAdapterSimple.getView builds URL(resolution.videoLink) on the calling thread, before it starts the size-fetching thread. A malformed link therefore throws straight out of getView, and the try/catch inside the runnable never sees it. The size label is also written from whatever thread finishes last, so a recycled row can end up with a size that belongs to another resolution. I'll move the URL construction inside the runnable's try so bad links are swallowed there. I'll tag lblDownloadSize with the resolution and only set the text if the tag still matches. I'll also disconnect the HttpURLConnection after reading contentLength.

The cancel problem is in CancelDownloadClickListener. The confirm handler looks up the entry whose createTime equals m3u8VideoDetails.createTime, which is the current download, not the tapped row. I'll capture the tapped entry from m3u8VideoDetailsList at holder.adapterPosition when the click happens, before the dialog opens, because the list can shift while the dialog is up. Then I'll match by that entry's createTime. I'll call notifyDataSetChanged after removing so the list redraws. Capturing the object at click time is better than reading adapterPosition again in the dialog callback. The position could point at a different row by then. getOrNull covers a stale position: with a null tapped entry nothing matches and nothing is removed. The surrounding code should still keep the current download running when the match is not the current item; I need to check that path.

The tests need to pin down both fixes. In the quality test, build a DownloadVideoData with a single VideoResolution("no address") and check that getView returns a view instead of throwing. In the queue test, queue three downloads and save helper.m3u8VideoDetails. Cancel the row at position 2 and confirm. Then assert the list size drops to 2 and that m3u8VideoDetails is still the same object, so the running download was left alone. After that, the existing cancel on row 0 should keep working.